The processor session type is named BatchConvertCommand. The name is misleading: the pH, CSI, CCSI and phasing modules and the batch-conversion wizard all treat it as the general processor host, not as a batch-convert command. Every holder of it, including ChangePhCommand, should refer to it as the processor.

ChangePhCommand keeps a final session field typed as BatchConvertCommand. Its public constructor and its private long-name constructor both take one. Nothing in this class depends on batch conversion as such. The object serves as the owning processor session, as it does in PhModel, InstallPhModuleCommand, CsiModule, CcsiTab and the phasing tools. Those callers pass their host or session straight through and call methods like getCnxFileState, getProcessorState and getWindow on it. So the type should be named for what it is, Processor in the same bratenia.ccma.processor package.

I considered keeping BatchConvertCommand as an alias subclass, but that leaves two names for one concept. Instead I retype the field, both constructors and the import together. The other holders change at the same time, because one leftover reference to the old type would stop compilation. The wizard's import also points at a different Wizard package, so that class needs a separate look. The constructors' behaviour and the undo wiring should be left exactly as they are. A test should build a ChangePhCommand from a Processor and check that execute and undo still set and then restore the pH target value.